BkServiceClient and ServiceClient each keep their own private copy of the same dotted-version comparison. The update check depends on it, so if one copy is fixed or tuned and the other is not, the two can start disagreeing about whether a newer version exists. One shared implementation should decide this for both, so the "new version" prompt behaves the same everywhere.

BkServiceClient's update check splits version and currentVersion on dots. It compares the parts numerically with Long.parseLong, padding the shorter version with "0", so "1.10" beats "1.9". When a part is not numeric it falls back to a string compare. ServiceClient has the same method under the same name. Two copies of logic this subtle will drift. I want one source of truth. Both classes appear to be in the same package, so I make ServiceClient.compareVersions package-private and call it from BkServiceClient. That is simpler than adding a new utility class for one method, and it keeps the method off the public API.

Besides the call site, BkServiceClient's own copy of compareVersions needs to be removed. The behaviour should stay the same as long as the two copies really were identical, and I still need to check that the ServiceClient body matches token for token. A test on the shared method should pin down that "1.10" is greater than "1.9" and that "1.0" equals "1". It should also cover a non-numeric part such as "1.a" against "1.b", which takes the string-compare path.